The mine, seller and account-center tests tap buttons by calling performClick directly on views. Those taps skip whatever the test host does around real user input, so they don't behave like what a user actually does on screen. Every tap in these tests should go through the test host's own click path, so the tests exercise the app the way a person would and behave consistently across the suite.

Right now each test finds a view, for example tv_getCode, btn_next and btn_enter in the phone-change flow, and calls performClick on it. It then calls host.run with a delay to let the result settle. performClick only fires the listener. It bypasses the host, so any shared handling the host wants to apply to a tap is skipped. That could be checking that the view is actually clickable, or dispatching through the looper the host drives. The host already owns time with run, and tap already routes activity navigation through it. I'll give it a click(View) method and send every direct performClick through that, keeping the following host.run calls and assertions unchanged.

This is a mechanical sweep across many test files: ChangePhoneTest, AccountCenterTest, CollectionTest, AvatarTest, IdentityChoiceTest, FeedbackTest, BusinessMessagesTest and others. Some taps target views inside dialogs, such as btn_enter in the withdraw password dialog. Others target RecyclerView rows found by walking up parents, or an unnamed child of the avatar picker's title bar. The click method must take any View, not only ones inside an activity. GridView.performItemClick in the avatar test is a different call, and I'm leaving it alone. The tests themselves pin the behaviour down: each flow must still reach the same toast text and activity transitions, for example "手机号修改成功" and "验证码不能为空", when clicks go through the host.